The view-binding classes for several activities, such as the address list screen, do not read cleanly and do not match the binding library they implement. They look up views through a helper with an unclear name and one-letter methods. Some of them take resource ids from a third-party progress-bar library's R class instead of the app's own. Their unbind method is named `a()` rather than `unbind()`. I want each binding to use the standard binding-library utilities, the app's own resource ids, and the proper `unbind()` method. That way the bindings resolve the right views, honour the `Unbinder` contract, and are readable.

Today `AddressListActivity_ViewBinding` does every lookup through `c.a.c_2`. `c_2.b(source, id, desc, Class)` returns a typed required view. `c_2.a` is used two ways. The three-argument form fetches a required view that gets a click listener. The four-argument form casts an already-found view to a type, as with the checkbox that is both the `selectAll` field and a click target. The ids come from `me.zhanghai.android.materialprogressbar.R`, which is the wrong place for ids like `recyclerView`, `tv_num` or `tvDel`. It probably only compiles by accident, and the integer values may not match the app's layouts. The teardown method is `a()`, which is probably not what `Unbinder` declares, though that still needs a look.

The fix is to map each call to its `butterknife.internal.Utils` counterpart. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` becomes `castView`. The R import switches to `io.dcloud.W2Awww.soliao.com.R`, and `a()` is renamed to `unbind()`. I keep the find-once-then-cast pattern for views that are both fields and click targets, rather than looking them up twice. The add-card-number binding follows that pattern and comments on it. I also keep the `tv_finish` lookup whose result is discarded. Its only effect is to fail fast when the view is missing, and dropping it would quietly change behaviour. The description strings stay word for word, because they end up in the error messages.

This is not one file's fix. The sibling bindings for add-card-number, apply-material, check-price-quote and the search screens use the same helper, and some use the same wrong R. Each needs the same mapping and rename. Any code that calls `a()` on an `Unbinder` will also need to call `unbind()`, and I have to check the `Unbinder` declaration the project actually compiles against. The body of `unbind()` has to keep its current behaviour. It clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

A test should inflate the address-list layout and build the binding. It should assert that `mRecyclerView`, `selectAll`, `tvNum`, `tvTitle` and `llTitle` are the views with the app's ids. Clicking the checkbox, `tvDel`, `fl_back` and `tvAdd` should reach the matching `AddressListClickListener` classes. A layout missing a required id should fail at bind time with the field description in the message. Calling `unbind()` twice should throw the "Bindings already cleared." exception.